On the brand product list, pulling up to load more moves the page counter forward before the request goes out. If that request fails, the page is skipped for good, and the next pull-up jumps past it. Also, if the first load never succeeded, pulling up asks for page 2 of a list that doesn't exist. Pull-up should retry the missing page and never lose one.

Today the pull-up handler in BrandProductListActivity checks `result` first. If the loaded count equals the total, it shows the "没有更多数据" toast and completes the refresh. Otherwise it calls loadMore with `++pageIndex`, so `pageIndex` advances whether or not the page ever arrives. When the initial load failed, `result` is null and `adapter` was never built. The handler still goes to loadMore, and it bumps the index there too. The action == 1 branch of the response handling then calls `adapter.getBrandProducts()`, so loadMore is probably not what we want with no adapter at all.

I'll keep `pageIndex` as the index of the last page actually received. Pull-up passes `pageIndex + 1` without changing the field, and the loadmore branch increments `pageIndex` right where it appends products to the adapter. A failed request then leaves the index alone, and the next pull-up asks for the same page again. For the no-data case I'll add a branch: if `adapter` is null, call refresh with page 1 instead of loadMore. One thing I still need to check is whether refresh resets `pageIndex` to 1 on success, since I'm relying on that. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a successful load makes the next request page 3, and pulling up after a failed first load requests page 1 through refresh.